The paged list loader in the illegal-goods search screen is named getNoStudent, and so is the loader in several sibling list screens. The name says nothing about what the method does there, which misleads readers. Rename it so the name describes loading a page of data, and keep the same name across these screens.

In this search activity, getNoStudent is the single entry point for fetching a page. The refresh listener calls it after resetting pageNum and totalPage to 1 and clearing list. The load-more listener calls it after incrementing pageNum. The editor action calls it after resetting the counters and closing the keyboard. Inside, if pageNum is greater than totalPage, it stops the borrowKeySearch_refresh spinner and returns. The name has nothing to do with students. It looks copied between activities, because the venues, visitor, key and illegal-goods screens use the same name.

I'll rename it to getData everywhere it appears in this file: the declaration and the three call sites. Behaviour stays exactly the same, so the guard, the counter resets and the order of the calls are untouched. The sibling activities need the same rename, along with any comments that mention the old name. Because the method is private, nothing outside this activity and its nested listener classes can call it, and the compiler will catch any call I miss. There is no new behaviour to test. I'll just check that refresh, load-more and search still fetch as before.